The network calls in this fragment, and in the other fragments, chain `.a(HttpManager.handleObservable(this))` before subscribing. `a` is not a usable operator on the RxJava Observable, so the screens fail to build. The request chains should apply the shared `HttpManager` transformer through the standard operator so the app compiles again.

In ExpressInfoFragment, both `logisticsInfo(orderId)` and `saveLogistics(orderId, code, pos)` pipe their Observable through `.a(...)` with the result of `HttpManager.handleObservable(this)`, then subscribe with an `HttpSubscriber`. The name `a` is unclear. What the call is plainly meant to do is attach a reusable transformer, probably for threading, result unwrapping and lifecycle binding. RxJava's operator for that is `compose`. So I replace `.a(` with `.compose(` and leave the argument and the subscriber unchanged. That keeps the request behaviour the same and just makes it resolve.

I could add an `a` helper somewhere instead, but that would keep the confusing name and spread a nonstandard API. The same pattern is in many fragments: AboutUs, Mine, Message, Order, Login, FindPass, Home and more. All of them need the identical replacement. Typed calls such as `HttpManager.<OrderVo>handleObservable(this)` keep their explicit type argument. I should still search the project for any remaining `.a(` chains. The real check is a clean build, plus each screen still getting its success callback.